The physiotherapy assessment screen crashes if the user taps Submit, or taps one of the four image thumbnails, before the stored form has finished loading. The form details object stays null until the load callback runs, and both the submit path and the zoom handlers read from it directly. A user on a slow connection can hit this easily. Submitting early should behave like submitting with no stored form id: it goes through as a new form. Tapping a thumbnail before anything has loaded should simply do nothing, the same as tapping an empty slot.

Right now `physiotheraphyFormDetailsDO` is assigned only in `onPhysioFormLoaded`. The click handler uses it in two places. In the submit branch, `formId` starts as an empty string and is replaced by `getPhysioId()` when that id is non-null. In the four image cases (`ivImageOneView` through `ivImageFourView`), it opens `ZoomImageActivity` with the matching image URL when that URL is non-null and not empty. Every one of these paths calls a getter on the object without checking the object itself. If a click arrives before the load callback, the result is a NullPointerException.

The existing comments already describe the intended behaviour. A null id sends "" and the request treats that as a new form. A slot with a null or empty URL ignores the tap. Those guards only cover a null field, though, and miss the case where the whole object is null. The cause is simply that there is a window between the screen becoming interactive and the form data arriving.

The smallest fix that keeps the current semantics is to put a null check on the object ahead of each existing field check, using `&&` so the getter never runs when the object is null. With that in place, an early submit falls through with `formId` still "", which matches what already happens for a loaded form with no id. An early thumbnail tap skips the zoom, which matches an empty slot. I also update the comments so they state this.

I considered two other approaches. One is to disable the submit button and thumbnails until `onPhysioFormLoaded` runs. That would change the UX, and it would block submitting a genuinely new form if the load fails or never fires. The other is to set the field to an empty placeholder object at construction. That would hide the difference between "not loaded" and "loaded but empty" elsewhere in the class, and I would first need to check every other reader of the field. Local guards are narrower, and they match the pattern the code already uses.

There is one edge case I can't settle from here. If a form really does exist on the server but hasn't loaded yet, an early submit sends "" and probably creates a duplicate instead of updating the existing form. That is also how a null id behaves today, so the guard doesn't make it any worse. Whether submit should instead wait for the load is a separate product decision. I should also check whether anything else in the class dereferences `physiotheraphyFormDetailsDO` outside these handlers, for example in `onResume` or in a save path. I won't assume they are safe.

For tests, I would simulate clicks with the field still null. Submitting should not throw and should pass an empty `formId` to the repository call. Each of the four thumbnail taps should not throw and should not start `ZoomImageActivity`. After the field is populated with a non-empty image URL, a tap should still launch the zoom with that URL as the "url" extra. A populated `getPhysioId()` should still be sent as `formId`.